Controllers that read the caller's doctor, user, vendor or role id throw a NullPointerException when no user context is set for the request, for example when nobody is signed in. They should return null for these ids instead, so pages and code that allow anonymous callers keep working.

In ParentController, getDoctorId, getUserId, getVendorId and getRole each call a getter straight on the result of AuthInterceptor.getUserContext(). When no user context is set for the request, that result is null, so these calls throw a NullPointerException rather than reporting that there is no caller. The new UserContext base for resources and components already guards each getter with a null check. I want the controllers to behave the same way, so both bases treat "nobody signed in" identically.

The fix is a null check in each getter. When there is no context the getter returns null, and otherwise it returns the field as before. I keep the method names, including getRole, because callers probably depend on them. Callers then have to handle a null id. Any code that compares these ids should be checked for that, probably using null-tolerant comparisons. A test should clear the interceptor's context and assert that all four getters return null without throwing. It should then set a context and assert that each getter returns the matching field.